Code that holds a logger bound to one tag can only write at one level through it. It has to fall back to the static calls and repeat the tag to write debug, info or error messages. Callers that have no tag of their own also lack a simple way to write a debug line under the default tag. Tagged loggers should offer those levels, and a debug message should be writable without a tag.

Today the `Logger` object has static `log`, `verbose`, `debug`, `info`, `warn` and `error` methods. Each takes a nullable tag, a message and an optional throwable, and falls back to `DEFAULT_TAG` when the tag is null. The `Tagged` class, created by `tag(...)`, exposes only `log(msg)`, which goes to `Log.i`. Anyone holding a `Tagged` who wants another level has to bypass it and pass the tag again. I'll add `debug`, `info` and `error` to `Tagged`, each forwarding its tag to the matching static method. I'll leave out `verbose` and `warn` for now, since these three are probably the levels callers actually need.

I'll also add a one-argument static `debug(msg)` that logs under `DEFAULT_TAG`. The main risk is overload ambiguity. The existing `debug` carries `@JvmOverloads`, which generates a two-argument `(String?, String?)` variant for Java but no one-argument one, so a new `(String?)` overload doesn't collide on the JVM. In Kotlin, a call with two strings still resolves to the tagged version, so new callers such as `TraceLogger` keep working. A test should check that `Tagged.debug`, `info` and `error` reach `Log.d`, `Log.i` and `Log.e` with the bound tag. It should also check that `debug(msg)` uses `DEFAULT_TAG` and maps a null message to an empty string.